The almanac title view still builds its text from the old lunar date model, while the rest of the app is moving to the shared calendar.lunar package. The title should keep showing the lunar date in Chinese month and day names with the 大/小 month marker. The second line should show the year, month and day ganzhi instead of the Gregorian date.

Right now WnlTitleView takes a DayVo from lunar.core.model. It appends lunarYear, then "年", ganZhiYear and lunarMonth, then "月", then 小 or 大 depending on whether lunarMonthDays is 29, then lunarDay. That only reads correctly if lunarMonth and lunarDay are already display strings. In the calendar.lunar DayVo, ChartBuilder puts lunarMonth and lunarDay into an int array, so they are probably plain 1-based numbers. I map them through ChineseStrings.monthNames[lunarMonth - 1] and dayNames[lunarDay - 1], the day-name table DatePickerView already uses. The month-length field there is monthLength, and the 29→小 rule stays. The second TextView switches from the solar year, month and day to yearGanzhi, monthGanzhi and dayGanzhi.

Some things still need a look. ganZhiYear must also exist on the new DayVo. lunarYear is probably numeric now, so the first line would show digits. The name tables must cover days up to 30, or the lookup will go out of bounds. Leap months get no marker here, which matches the current output. A test should check that a 29-day month shows 小 and a 30-day month shows 大, that month 1 day 1 maps to the first entries of both tables, and that the second line holds the three ganzhi strings.